The author search results list misbehaves when rows are recycled during scrolling. The notice text fetched for one anime can show up on a different row that has since reused the same view. A background task that finishes after the list has changed can refresh the wrong row. Tapping an item leaves the previously selected row still highlighted. Swiping a row that has been bound several times replays the button "tada" animation once for every bind. Each row should show only its own data, and only the tapped row should be highlighted.

Right now each call to bind a row adds a brand-new anonymous SimpleSwipeListener to vh.swipeLayout. Nothing ever removes these listeners. A recycled SwipeLayout therefore piles up one listener per bind, and when it opens, every listener runs the Tada animation on btnFavorites, btnFollow, btnRead and btnBlock. The listener captures no per-row state, because it only looks up buttons inside the layout it receives. So I can keep one shared instance as an adapter field. Before adding it during bind, I remove that same instance first, which leaves exactly one listener attached however often the view is rebound. I would rather do this than try to clear every listener: removing only our own instance leaves alone anything else that might be registered.

The notice fetch has the usual recycling race. NoticeFetchTask's callback writes straight into vh.noticeView. By the time the network call returns, that holder may be showing another item, and the stale text overwrites it. Inside the callback I check that vh.position still equals absPos, that absPos is still within items, and that items.get(absPos) is the same object as item. The identity check matters because the list can be replaced or reordered while the holder's position stays the same. The bounds check guards against the list shrinking in the meantime. I still need to confirm that vh.position is set earlier in bind to the value used as absPos; otherwise this guard never passes.

The AsyncTask's onPostExecute calls notifyItemRangeChanged on the position it captured when it was created. If items were inserted or removed before it finishes, that refreshes the wrong row. It may even pass an index that is now out of range, and the surrounding try/catch would only hide that. Looking the item up with items.indexOf(item) and notifying only when the index is 0 or more fixes both cases. indexOf relies on AnimeItem equality; if AnimeItem does not override equals this is identity, which is what I want here.

On a click outside selection mode, setSelectedPosition(position) updates the field and the tapped row's background is set directly. The row that was selected before is never rebound, so it keeps the highlight color. I save selectedPosition before the call, and if it differs from position and is 0 or more, I call notifyItemChanged on it so bind redraws it unselected. I should check that setSelectedPosition does not already notify, since that would cause a double refresh, harmless but wasteful.

Tests should cover the following. Binding the same holder several times and then opening the swipe plays the animation once. A late notice for an item whose holder has been rebound to a different item does not change the text. After the list changes, the finishing task refreshes the item's current index, or nothing if the item is gone. Tapping row B after row A rebinds A without the highlight.